The road-shield section mapper imports its collection-size and null-check helpers from packages named `collections` and `intrinsics`. Those packages don't match the Kotlin runtime's own classes. It should use the standard runtime helpers so the file compiles and resolves like the other section mappers.

Right now `toRoadShieldSections` calls `Intrinsics.checkNotNullParameter` on "routePoints" and "sections". It then presizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list2, 10)`. Both helpers come from the bare `intrinsics` and `collections` packages, which don't match the Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and to call `CollectionsKt.collectionSizeOrDefault` in place of the old helper.

Keeping local shims under those package names would only spread the mismatch. The sibling mappers (country, ferry, speed limit, pedestrian, toll road, report) are moving to the same runtime imports, so all of them should change together. Behaviour should stay the same: null arguments still throw before mapping, the capacity hint is the same, and the loop body is untouched. A test should check that an empty `sections` list gives an empty result, that a null argument throws, and that each section maps one-to-one in order.